The verification screen does not show the signer card. The card is meant to appear above the row that follows it, showing the PGP identity being verified. Please display it again so users can see whose signature they are checking.

In VerifyScreenContent the AppComponents.showCard call is commented out. The comment says it is waiting on CardContentLambda, the content for the signer card. Because of that, the remembered function0 is computed but never used, and the screen goes straight to the GlassRow layout with no card. CardContentLambda is now available, with variant 0 being the signer card built from pgpIdentity. So I can put the call back unchanged: a null modifier, 0.0f for both floats, function0 as the callback, the content wrapped in ComposableLambda.composableLambda with key -2125642871, and flags 27648 and 7.

I'm keeping the existing group key and flags rather than writing a new card, because they match the surrounding composer bookkeeping. What still needs a look is that CardContentLambda's constructor accepts (int, PgpIdentity) and that variant 0 renders the signer content. A test should check that the verify screen shows the signer card for a given identity and that tapping it calls function0.